The avatar chooser on the profile screen talks to the ActionSheet component through cryptic names such as a_2, a, aI, b, D and hm. Nobody can tell from the call site what each step does, and the two listener callbacks are both called a. The ActionSheet API should use descriptive names so this screen reads clearly and is easier to maintain.

The activity implements ActionSheet.a_2 and builds the sheet with a chain of one- and two-letter calls. From the arguments I can infer what each step does: a cancel title "取消", other buttons "拍照" and "从相册选择", a boolean that probably controls dismissal on outside touch, the listener, and a final call that shows the sheet. Both callbacks are named a and differ only by their second parameter type, boolean or int. That overload is easy to misread: the int one handles the camera/gallery choice and the boolean one is the dismiss hook. I am renaming on the ActionSheet side: createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener, show, and a listener interface ActionSheetListener with onDismiss and onOtherButtonClick. A local wrapper would only hide the names at this one call site, so it is not the fix.

The behaviour of this screen must not change. The same titles, the same outside-touch setting and the same index mapping stay: 0 for camera, 1 for gallery. Other users of ActionSheet probably need the same renames, so I still need to search the project for them. A test should open the avatar sheet, tap each option and confirm the camera and gallery paths still start.